Every screen installs the crash handler, so after the second screen it records itself as the previous handler. Crashes are also only logged and never handed on, so the process keeps going. Crashes should still end the app and be reported normally.

Right now the constructor stores the application context, saves whatever Thread.getDefaultUncaughtExceptionHandler() returns into handler, and installs itself as the default. The task says every screen calls this. So a second call probably finds this handler already installed and saves it as its own "previous" one, which loses the real system handler. At the end of uncaughtException the method only logs val with Log.e and returns. Nothing passes the exception on, so the process is not ended and the crash is not reported.

The fix is to save and replace only when the current default is not this instance. That way the first real previous handler survives repeated calls. After logging, I pass the thread and exception on to handler if it is not null. Skipping the chaining is not an option, because the system handler is what ends the process and reports the crash. The null check covers the case where no handler was installed before this one. A test should construct the handler twice and then check that an uncaught exception reaches the original handler exactly once, not this instance again.